The order list adapter tells its host fragments which button was tapped by passing bare integers such as 1001, 1010, 1012 and 1013. The unfinished, laundry and finished order fragments then switch on the same literals, including 1015 for cancel. Nothing ties the sender to the receivers, so a typo or renumbering in one place silently breaks a button. These action codes should live in one shared, named place that every side uses.

Today OrderStateInfoAdapter calls myStateListener.onStateClick(position, code) with hard-coded numbers. It sends 1001 when the take date compares as later than now, which means pay now. Otherwise it sends 1010, which means the pickup time needs choosing again. It sends 1012 for handing over clothes and 1013 for the evaluate button. The fragments decode these in switch statements: UnfinishedOrderFragment handles 1001, 1010 and 1015, LaundryOrderFragment handles 1012, and FinishedOrderFragment handles 1013. The only thing that keeps the two sides in agreement is matching digits by hand.

I'll give each code a name in GlobalContants, which already serves as the app's config class. Both the adapter and the three fragments will reference those names. The constants have to be compile-time int constants, meaning static final with literal values, because Java switch case labels need constant expressions. An enum would read better, but it would change the onStateClick(int, int) listener signature and every implementer of it, which is more churn than this cleanup needs. The values should stay 1001, 1010, 1012, 1013 and 1015 so behaviour doesn't change. Any other senders of 1015 probably need a look. A test should confirm that each adapter button still reaches the intended fragment branch: pay, reselect time, give clothes and evaluate.